WebviewFragment's autowired injector resolves its SerializationService and ShareService through helpers with unclear names: androidx.fragment.app.n_2 and router.ArouterNavigator. The injector should resolve both services through ARouter's public launcher API, the same way the other injectors in the app do. That keeps WebviewFragment's injection consistent and readable, and stops it depending on these odd helpers.

Right now inject() fetches the serialization service with n_2.f(SerializationService.class). It then calls ArouterNavigator.getInstance() and discards the result. Finally it resolves shareService with a static-looking ArouterNavigator.build("/share/ShareUtils").navigation(). It is unclear what n_2 and ArouterNavigator are. Having a router lookup sit under an androidx.fragment.app package is confusing. The sibling injectors, such as SharePlugin, WeexConfig, BiometricsModule and the WX activities, are moving to com.alibaba.android.arouter.launcher.ARouter, and WebviewActivity already calls ARouter.getInstance().build(...). I'll use ARouter.getInstance().navigation(SerializationService.class) for the serialization service and ARouter.getInstance().build(...).navigation() for the share service. The route string and the cast to ShareService stay the same.

I'll keep the bare ARouter.getInstance() statement so the file matches its siblings, even though it does nothing. The argument reads for loadUrl, title and isgoback stay as they are. The old imports have to go. The other n_2 and ArouterNavigator users probably need the same change, and any remaining callers still need a look. A test should check that WebviewFragment gets a non-null shareService from "/share/ShareUtils" once ARouter is initialised, and that its arguments are still read with their defaults.